The room tests cover entering, mic up/down and audience role, but nothing covers an owner managing seats. The missing flow: lock an empty seat from the seat menu, open the invite picker from the locked seat ("抱上麦"), pick a user in the room, and have a queue message go out naming that user and that seat. Then, once the guest is on a seat, the owner should be able to open the guest's card and make them admin ("设为管理员"). Today the invite picker's result likely never reaches the room fragment, so picking a user does nothing.

Right now AVRoomActivity hosts the room UI in a fragment held as currentFragment. When the owner chooses "抱上麦", the picker is started for a result and returns the chosen user through onActivityResult. The activity does not forward that callback to currentFragment. So the fragment code that should send the invite probably never runs, and the invite is lost on the way back.

The fix in the activity is small. I override onActivityResult, call super, and then pass requestCode, resultCode and data to currentFragment when it is non-null. I could change the fragment to start the picker itself so the result comes straight back to it. That would mean finding and changing every place that launches activities for a result, and the result should already reach the activity today. Forwarding from the activity is the narrower change. The guard is only a null check. onActionDialogs also checks isVisible, but I leave that out here, because the fragment may briefly not count as visible while the picker is on top.

The test has to cover the whole owner flow. I log in as one user and open a room with type 3 as that user, so that user owns the room. A second user enters the chatroom as a peer. Position 1 in the micro_view adapter maps to mic position 0, so I tap up_image there, choose "锁麦", and check that isMicLock is set on mic 0.

Next I tap lock_image on the same seat and choose "抱上麦". The picker launches as RoomInviteActivity. Robolectric does not deliver results on its own, so I take the started intent, build the picker with it, and click the row that holds the guest's uid. Then I feed the picker's result code and intent back with receiveResult. The last chatroom history message should be a RoomQueueMsgAttachment with uid equal to the guest and micPosition 0. That check depends on the forwarding fix, so it guards the bug directly.

Last, the guest takes queue slot "1" through offerQueue, with a JSON payload of uid, nick and avatar. I tap that seat's avatar at adapter position 2, click the parent of the "设为管理员" text, and check that isRoomAdmin now returns true for the guest. Most steps call TestSupport.settle so that async NIM callbacks finish before I assert. For the clicks, I walk up to the RecyclerView row or to the label's parent, because the listener probably sits on the container and not on the TextView.